When I remove stories from a reading list, the "removed" toast appears, the list reloads, and the sync starts before the deletions have finished on the server. A failed delete is never reported. The selection also stays active after the removal. The app should wait for every request to finish, show an error if any of them fails, and then leave selection mode.

Right now removeStoriesFromReadingList returns a Task<Task<Void>>. The outer task completes as soon as the background callable has started the per-story DELETE calls, and the inner whenAll task is what tracks them. The fragment's continuation only checks the outer task. So isFaulted almost never reflects a failed request, and loadStories(false) can refetch stale data. The helper's own doc comment says callers must wait on the inner task. Every caller handling that by hand is fragile: AddStoryReadingListFragment has the same bug with addStoriesToReadingList.

Instead of unwrapping at each call site, I'll flatten both helpers in ReadingListUtils with onSuccessTask. That returns the inner task, so the returned Task<Void> completes only when all requests have finished and faults if any one fails. Callers then switch to Continuation<Void, Void>, including the two in AddStoryReadingListFragment. On success I'll also call clearMultiSelection() so the removed items don't stay selected. A test should show that a failing DELETE produces the error toast, and that after a successful removal the selection is cleared and the list no longer contains those stories.